Several test classes each hold their own copy of the reflective trick that turns a number picker wheel the way a user's scroll ends, so the listener hears the new value. The copies should become one shared test helper, so that future wheel tests don't paste it again.

Right now BmiFragmentTest has a private static settle(NumberPicker, int) that looks up NumberPicker's private setValueInternal(int, boolean) and calls it with notify set to true. It turns any ReflectiveOperationException into an AssertionError. WeightGoalSetupActivityTest and EntryActivityTest have the same helper. OnboardingChoicesTest, BmiCalculatorActivityTest, SplitGoalToCheckpointsActivityTest and WeightPlanOnboardingActivityTest inline the same try/catch block. The copies differ only in local names (settle, pick, turn). Calling setValue instead would skip the listener, which is why the reflection is needed.

I'll move the method into one final, non-instantiable class in the test package unnamed. Each test then uses it through a static import of settle, so the call sites stay short. The inline blocks become one-line calls, and the java.lang.reflect.Method imports that are no longer used go away. Behaviour should not change: same method, same arguments, same error wrapping. The existing tests, which assert on listener-driven state such as checkpointProgress.count, are what pin that down.